The QR payment dialog does not follow changes in the payment state. When the purchase finishes or is given up, the dialog should close on its own. When the pay app returns without a result, the "paid" button should come back so the player can ask for a check straight away instead of being left stuck.

Today the dialog's close listener is a QrPayOkListener. Its dismiss confirmation passes a QrPayCloseCallback to host.showConfirmTip. ShowAdListener hides okButton while a payment check is pending, and the dialog has no single place that decides what to do when the pay state moves on. I want one method on the dialog that reads PayManager.getPendingItem(). If nothing is pending, the purchase is over, so it calls resetAndClose. Otherwise it makes okButton visible again. Keeping this on the dialog, rather than duplicating it in each listener, lets the close listener, the confirm tip and the pay-state events (1065 and 1067, going by the intended behaviour) all share it.

I am switching closeListener to a RefreshCountListener and the confirm callback to a RefreshRunnable. Both are expected to call into this method, so I need to check that they exist and do so. I also need to confirm where events 1065 and 1067 are subscribed. Re-showing okButton after ShowAdListener's checkCount has passed 20 is harmless, because further clicks then do nothing.

A test should cover both branches. With no pending item, the dialog closes. With a pending item, okButton becomes visible.